The rewarded ad's close handler is written against the unclear names l_2, a, b, c and e rather than the Google Mobile Ads callback API. It probably never overrides the real dismissal callback. Closing a rewarded ad must reliably report onRewardClosed with the earned flag.

RewardContentCallback extends l_2 and overrides b(), c(a) and e(). In b() it clears adManager.rewardedAd and then branches on adManager.rewardEarned to report the close. Those names are unclear and do not match the SDK's public FullScreenContentCallback. The class probably does not link against the real SDK, or the SDK never calls these methods. So the dismissal logic may never run. The same aliases appear in InterstitialContentCallback, and AdRequest.Builder().c() appears in the interstitial manager, so I am moving all of them to the public names together.

I could keep thin alias classes so the bodies stay untouched, but that only keeps a layer nobody can read. Instead I extend FullScreenContentCallback directly. b becomes onAdDismissedFullScreenContent, c(a) becomes onAdFailedToShowFullScreenContent(AdError), and e becomes onAdShowedFullScreenContent. The dismissal body stays the same. The other two stay empty. Unlike the interstitial callback, this class has no d(), so I add no onAdImpression. A test should dismiss a rewarded ad both with and without the reward earned. It should check that onRewardClosed receives the matching flag and that rewardedAd is null afterwards.